The dump generator decides wrongly whether a recent heap dump already exists for a process. A file for a different pid that merely contains this pid's digits counts as a match. The search also stops at the first matching file even when a later one is recent. On top of that, an interrupt during dump generation is swallowed. Dump throttling should be accurate, and interrupts should be preserved.

Right now checkHasDump walks dumpFolder.listFiles() and keeps only names ending in "hprof" or "bin". It then tests the pid with name.contains(String.valueOf(pid)), so pid 12 also matches a file for pid 123 or 4125. For the first such file it reads the creation time. If that file is older than interval, it breaks out of the loop and returns false. It never looks at other files for the same pid, and listFiles order isn't guaranteed. So an older dump listed first hides a fresh one, and we dump again.

I'll match the pid as a whole number: the pid may only have non-digits or the name boundary on each side. I'll also make the stale case continue instead of break, so any recent match returns true. The comment above the loop needs to change to match. Separately, the catch of Throwable around generation logs and returns. If the Throwable is an InterruptedException, I'll restore the thread's interrupt flag before returning. The finally block still runs on that path as before. Tests should cover pid 12 against a file named with 123, and an old plus a recent dump for the same pid.